ApiResult is imported from many different packages across the app, such as resource, results, result, apiresult, app.api and Nb. This makes the result type hard to find and keep consistent. All callers should use a single ApiResult from one package, api.

Right now ObserveMoviesFragment imports ApiResult from the resource package and types the messages observer lambda as a plain ApiResult. Other files pull the same concept from results, result, app.api, app.result, apiresult, drawable, Nb and app.network. ApiError2 is in the same state. I am pointing every import at api.ApiResult and api.ApiError2. Where code used the name ApiError, I am aliasing ApiError2 as ApiError rather than renaming call sites. The one fragment-specific wrinkle is that the api ApiResult appears to be generic, so the lambda parameter becomes ApiResult<*>.

ResourceStatus stays imported from resource. I probably still need to check that the unified type keeps isLoading and a status comparable to ResourceStatus.Error, because the observer reads both. Files beyond these may still import the old packages, so a project-wide search is needed. The main test is that the build compiles, plus a check that loading and error handling on messages behave as before.